The world generation test's ore-name helper spells out the fully qualified ItemStack class inline while every other Minecraft type in the file comes in through imports. This inconsistency hurts readability. The file should read cleanly and consistently, with behaviour unchanged.

In WorldGenTest, oreName takes a placed block state and a dimension suffix. It casts the block to IMetaBlockName and asks for its special name via an ItemStack built from the block, a count of 1 and the meta from func_176201_c. It strips a leading Overworld, Nether or End, lowercases the first letter and appends the dimension. The ItemStack is written as net.minecraft.item.ItemStack inline, unlike Block, IBlockState, Blocks, BlockPos and World, which are all imported. Nothing is broken. It is just noisy in a line that is already long.

The fix is to import net.minecraft.item.ItemStack alongside the other net.minecraft imports and use the simple name. Before doing that I want to make sure no other ItemStack type is imported in this file, so the simple name stays unambiguous. This is purely cosmetic, and the naming logic stays exactly as it is. No new test is needed, since the existing world-gen assertions on ore names already cover this helper.